Converting dp values to pixels and reading a view's on-screen position still happen through helper calls that take the value or view as their first argument. This reads awkwardly in layout code. Callers such as the map padding logic should use receiver-style calls instead, with no change to the resulting padding.

Right now `MapPaddingUpdater.run` works out the map padding in three steps. The bottom padding is the root height minus the bottom bar's screen Y, plus 20dp. The top padding is the header's bottom edge plus 20dp. The horizontal padding is 32dp. Each of these goes through `dpToPx(value, context)` or `getScreenY(view)`. The helpers are becoming extension functions elsewhere, so this file has to move to `20.dpToPx(context)`, `32.dpToPx(context)` and `bottomBar.getScreenY()`. Otherwise it probably won't compile once the free-function forms are gone. I'm keeping every argument and the arithmetic exactly as they are, so the padding values shouldn't change, and the existing comment about 440px still holds.

The same pattern shows up in other callers, such as the number picker and the shortcut bubble, and those change alongside this one. A test should confirm that the padding matches the old values for a known root height and bar position, for example the root height of 2000 and bar at 1600 from the comment.